GameCanvas calls the static TextRenderer.draw through a null cast, ((TextRenderer)null).draw, and passes (Canvas)this to commandListener.commandAction although no cast is needed. The file should read cleanly, with static calls made through the class and no useless casts, while behaving exactly as it does today.

In the paint code, the title and the second text line are drawn with ((TextRenderer)null).draw. This works only because draw is static, since the call never reads the null reference. It hides that fact and makes a reader expect a NullPointerException. The keyPressed branches for -6 and -7 cast this to Canvas, but GameCanvas already extends Canvas, so the cast does nothing. I call TextRenderer.draw directly, the same way measureWidth is already called on the very same lines, and I pass this with no cast. The coordinates, the /6 and /2 divisors and the null arguments all stay as they are, because this is a readability cleanup, not a fix to layout.

Nothing else in the file has to change. The same kind of tidying is happening elsewhere in the project: extra parentheses and throwaway locals are going away. A test should show that the drawn output and the dispatch of the left and right soft commands are identical before and after. It should also check that the code still compiles against the CLDC/MIDP target.